In the order-detail cancel-dialog test, the order the test copies and re-stores is obtained through the test graph's `storeOrder(9004)` helper, not read back from the local database the screen is observing. The test should start from the order that is actually stored for 9004, so that its later updates build on that persisted record and the check that only one cancel dialog is showing stays reliable.

The test opens the cancel dialog, takes an order from `graph.storeOrder(9004)`, then stores two copies with different `customerMemo` values through `LocalDBManager.storeOrderLocally`. It waits for the view model to show memo "b" and asserts exactly one cancel dialog is showing. The base record comes from the helper. I have not checked whether `storeOrder` writes anything again or returns the same object the database holds; that still needs a look. If it does write, calling it after the dialog is open could add an extra update the screen reacts to. The copies then might not build on the persisted `updDatetimeMS`.

So I'll get `LocalDBManager` from koin once and reuse it. I'll read order 9004 with `findOrder` inside `runBlocking`, assert it is non-null, and derive both copies from it. The rest of the test stays the same. It should still pin that memo "b" arrives and that exactly one dialog with `btn_confirm` is showing.